When the profile editing screen loads the user's data more than once, for example after returning to it or after the activity is recreated, the tag ids and names pile up with duplicates, because old values are kept. A load result that arrives after the fragment has left its activity can also touch a detached screen. Each load should show exactly the current tags, and late results should be ignored.

setValue appends each tag id and name with a trailing comma onto tagString and tagNameString, and it never clears them. upLoadInfo already resets both strings before calling setValue. The callback in loadUerInfo does not, so a second load stacks the old tags in front of the new ones. The fix is to reset both strings in that callback before setValue, the same way upLoadInfo does, and to update the comment on setValue so it names both callers. I am keeping setValue as a pure appender instead of clearing inside it. That way the contract stays the same for both callers, which the comment states explicitly.

Both network callbacks also run whenever there is no error, even if the fragment has been detached. This matters when the activity is recreated and a request from the old instance returns late. Adding an isAdded() check to each success branch drops those late results. In upLoadInfo the error path still sets isFinish to false. A test should recreate the activity and check that the tags appear only once, and that nothing goes wrong when a response arrives after detach.